The repository methods that post request bodies accept parameter maps typed in different ways: some take `MutableMap<String, Any>`, some `MutableMap<String, Any?>`, and some `Map<String, Any>`. Callers with read-only maps or nullable values hit type mismatches. Every such method should accept a read-only map that allows null values.

Today `postAddVipCard` and `editVipCardInfo` in `PublishGoodsRepository` take `MutableMap<String, Any>`. That rejects a plain `mapOf(...)` and any entry whose value is null. Neither method mutates the map; it is only passed to RxHttp's `addAll` on a `postJson` request. The mutability and non-null restrictions serve no purpose, and they force callers to copy maps or filter out nulls. Other repositories, such as `VipCardManagerRepository` (which declares the same endpoints), `CouponListRepository` and `MyCollectRepository`, use other variants of the type.

I'll change every one of these signatures to `Map<String, Any?>`, which is the widest type a caller can pass. Some methods read single keys through `add("lng", map["lng"])`, and those already produce nullable values, so nothing changes for them. Because `Map` is covariant in its value type, existing callers that pass `MutableMap<String, Any>` still compile. I'll still check that `addAll` resolves to the overload for nullable values. Null values may now reach the JSON body, so I should probably confirm how the backend treats explicit nulls.